Some of the utility helpers carry needless noise. getPath calls toString() twice in a row on the storage path, and generateFileName stores the UUID string in a temporary before returning it. The code should be trimmed to the plain form, with the same behaviour, so it reads more easily.

getPath builds its directory from Environment.getExternalStorageDirectory().toString(), then calls .toString() again on that String, then appends "/Pictures/" and "xqwklandlord/". It creates the folder with File(path).mkdirs() and returns the path. The second toString() on a String does nothing, so I can drop it and the resulting path stays the same. generateFileName puts UUID.randomUUID().toString() into a local called UUIDString only to return it on the next line. Returning the expression directly is equivalent, and it also gets rid of a local whose name breaks Kotlin naming style. I'm keeping the comment about random UUIDs avoiding collisions.

This belongs to a wider cleanup that also removes leftover locals, imports and redundant string templates elsewhere. Nothing here changes behaviour, so no caller needs touching. I'm leaving path as a var in getPath because that isn't part of this tidy-up. A test should check that getPath still returns the external storage root followed by "/Pictures/xqwklandlord/". It should also check that generateFileName returns a string that parses as a UUID and differs between calls.